In CropFragment, the blur code reads two seek bars, one for blur radius and one for sampling scale, and stores their fractions in locals named `progress` and `progress2`. The names do not say which slider each value comes from. This makes `applyBlur` and `isChanged` hard to follow and makes it easy to mix the two values up. I want each value to be named clearly after its slider. The blur result and the change-detection behaviour must stay exactly as they are today.

Both `applyBlur` and `isChanged` divide each seek bar's progress by its max to get a fraction. In `applyBlur`, the radius fraction maps to `1.0f + 24.0f * fraction`. The sampling fraction maps to `0.1f + 0.9f * fraction`, and both results are logged and passed on toward `blurUtil`. In `isChanged`, the two raw fractions are compared exactly against the manifest's `getBlurRadius()` and `getBlurScale()` on the default landscape view. The method returns false when `photoData` is null or when both are equal. The same pair of locals, `progress` and `progress2`, appears in both methods. A reader has to trace back to the getter call to learn that the first is the radius slider and the second is the sampling slider.

I'll rename them `radiusProgress` and `samplingProgress` in both methods, so the names match the seek bar getters and the comments about radius and sampling scale. I'm keeping this a rename only. The arithmetic, the order of the null check on `photoData`, and the exact float comparison all stay as they are. Pulling the fraction calculation into a helper would reduce the duplication, but it would widen the edit beyond naming. `isChanged` compares a raw fraction with `getBlurRadius()`, and whether the manifest stores fractions there still needs a look. I'm not changing that comparison here.

Nothing outside this file should depend on local variable names, so no other changes are needed. A test should pin down that nothing changes in behaviour. At 50 of 100 on both bars, the logged radius should be 13 and the scale 0.55. `isChanged` should return false when the manifest values equal both fractions, true when either differs, and false when `photoData` is null.